The result screen's restart, save and share buttons log analytics events with parameters that should match how the ad view model's logEvent is called elsewhere on the same screen. Align them so each tap still records its event with the style name, and the buttons behave as before.

ResultClickHandler switches on kind. 0 logs result_click_restart and goes back. 1 logs result_click_save, then on SDK 33 and above only launches the permission request. Anything else logs result_click_share and shares only when currentPath is set. Each call builds its parameters with mapOf("style_name" to activity.styleName). ResultCaseActivity's result_show event is moving to hashMapOf, so logEvent probably expects a HashMap, or at least a mutable map. That still needs a look at AdViewModel. I will pass a HashMap in all three branches so the screen is consistent.

I could widen logEvent to accept a plain Map instead. But that touches every caller across the app, so I am keeping the change local. Event names, the style_name key and the actions after each log all stay the same. styleName falls back to an empty string when the extra is missing, and that is still logged. A test should check that each kind logs its own event name with style_name set to the activity's styleName, and that share still logs when currentPath is null.